When one of the XML files in the source directory cannot be turned into Java, the Druida Ant task calls System.exit and kills the whole JVM. That takes down Ant, any IDE hosting it, and a test runner. Instead, a failed transformation should fail the build in the normal Ant way, reporting the cause, so builds and tests can detect and handle it.

Today TareaDruida builds a string array of command-line style arguments ("-o", the destination, the source, the stylesheet, "pNombreClase=…") and passes it to Saxon's StyleSheet.main, as if invoking the saxon CLI. Any exception is logged and followed by System.exit(0), which ends the process with a success code. A broken XML therefore kills Ant outright and even reports success. A main entry point is also a poor way to embed a processor, since command-line tools may terminate or print on their own.

I'll use Saxon's TransformerFactoryImpl through the JAXP API. I'll build a Transformer from dirConfiguracion + "genjava.xsl", set pNombreClase as a real parameter, and transform the source file into dirDestino + nomArchivo + ".java". Exceptions then arrive as ordinary Java exceptions. In the catch block I keep the log line and throw a BuildException that wraps the cause, replacing the exit. One catch is that the first bad file stops the loop, so later files are not processed. That fits a failing build. A test should use a malformed file such as "<roto><a></roto>", run execute, and expect a BuildException. The existing test that checks the generated output for valid files should keep passing.